The account-security tests cover behaviour but not layout. The safe screen is checked only for its masked phone number, and the code-verification screen only for the send-code flow. A layout regression could go unnoticed: a back button that drops below the content, or a 下一步 button that lands above the code field. The tests should also assert that each screen's title bar sits on top and its fields follow in a sensible order.

SafeActivity today is only checked for "138****0202" in tv_phone. VolidateCodeActivity is set up and then driven straight into filling phone_et and tapping send_code_btn, with nothing about where things sit. I want to reuse the existing titleBarOnTop helper in AddCarByPlateTest. It is probably public static and takes the activity, the title-bar id, and the content ids that must sit below it. I'll call it by its fully qualified name instead of importing it, the same way CommunityPostTest, ProfileTest and MyCarDetailTest do, so nothing else in this file has to change. For the safe screen the title bar is titlebar_back__rl_root, and below it come ll_reset_pwd, tv_phone and ll_change_pwd.

The validate screen has no shared title-bar root, so I'll pass update_backbutton as the top element, with phone_et and check_code below it. 下一步 (next_btn) should come after the code field. The helper may not express that relation, so I'll compare getLocationInWindow y-values directly and assert next_btn is strictly below check_code. The message will include both coordinates to make failures readable. All of this runs right after setupActivity and before any text is entered, so it pins the first-shown layout.